The test helper that waits for a fragment of a given type in MyAccountFlowTest only looks at the activity's top-level fragments. Screens hosted inside another fragment, such as pages held by a pager, are never found, so the wait fails. The helper should also find those nested fragments.

Right now `fragment(activity, type)` calls `find` on `activity.getSupportFragmentManager().getFragments()` and waits until a match exists and has a view. That list holds only the fragments attached directly to the activity. Any fragment hosted in a parent's child fragment manager, probably pager pages, is invisible to it, so `waitFor` times out and the assertion fails with the type's simple name. The fix is to build a flattened list first and hand that to `find`, so `find` itself stays unchanged.

I'll write a recursive walk that, for each fragment in a manager, adds the fragment and then the contents of its `getChildFragmentManager()`. Each parent comes before its own children, so a top-level match still wins over one nested inside it. I only descend when `isAdded()` is true, because asking an unattached fragment for its child manager can throw. The check that the view is non-null stays as it is. A test should reach a fragment that sits only inside a parent's child manager.